When a phone call starts during playback, the radio stops the stream completely and clears the current station. After the call it starts again from scratch rather than resuming where it was. A call should only pause playback, so listening resumes from the held position once the call ends. Two other problems come with this. The progress updates keep running after the service is destroyed. And dragging the seek bar before the service has connected can crash the app.

Today the phone listener calls stop() on RINGING or OFFHOOK when playback is active, and it sets pausedByCall. That drops currentStation, so the IDLE branch has to restart playback. I want it to call pause() instead. The station and player stay put, and resuming continues from the saved position. The pausedByCall guard stays as it is: only active playback gets flagged, and a manual pause before a call must still leave the flag false. In the test I'll check that the last status after ringing is PlaybackStatus_PAUSED rather than that currentStation is null. I'll record player.q() at the moment of the hold. After going idle, I'll pump until the position moves more than 500 past that mark, which proves it truly resumed.

On destroy, pause() runs and then the player is released. But progressTicker is still posted on handler, so I remove its callbacks there. The test will assert hasCallbacks is false after destroy. In the activity, the seek-bar listeners dereference RadioController.connectedService whenever player is non-null. That service can still be null before binding, so each branch needs a null check. A test should drag before the service connects and confirm nothing crashes and no station is set.